The video icon's periodic refresh runs on a timer that starts when the view is built and never stops. It keeps firing after the icon is removed from the screen or destroyed. The refresh should run only while the icon is attached to a window, stop when it is removed or destroyed, and resume when it is attached again.

Today initializeView posts checkIconRunnableCode once, delayed by CHECK_ICON_VIDEO_PERIOD, and nothing else touches that timer. The view already implements the attach-state callbacks, but addViewListeners registers only the ad view listener, so onViewAttachedToWindow and onViewDetachedFromWindow never run. destroy also leaves the runnable queued on checkIconHandler. I register the view as its own attach-state listener and clear the callbacks in destroy. Whether onViewDetachedFromWindow really removes the callbacks still needs a look, since the fix depends on it.

On attach I remove any pending callback and then post a new one, rather than posting blindly. The construction-time post is usually still queued at the first attach, and posting on top of it would start a second refresh chain. So each attach restarts the full period. I also need to check that removeViewListeners does not drop the attach listener. The sibling MpuVideoView stops doing that so that a later attach still arrives. A test should show the handler holding a callback while the icon is shown and none after the content view is replaced.